On the record-weight screen, if I expand a weight row's detail and then delete a row below it, the wrong record is deleted, or nothing is. Tapping a row below an expanded one to open its body analysis report has the same problem and can open the wrong entry. Deleting or opening a row must always act on the record that row shows, whether or not another row is expanded above it.

The delete and item-click callbacks in the history adapter's listener get an adapter position. onDelete checks that pos is below mWeightRecordDatas.size(), reads the bean at that index and removes by index. onItemClick also reads mWeightRecordDatas.get(pos). But when a row is expanded, the adapter's list has an extra detail row under it. From there down, adapter positions run one ahead of mWeightRecordDatas. Deleting the third visible row then acts on the wrong record, or the bounds check fails at the end of the list. The fix is to resolve pos through the adapter: check it against mAdapter.getItemCount(), take mAdapter.getItem(pos), and then remove that bean from mWeightRecordDatas by object, not by index. The existing getType() == 0 check already filters out non-record rows. I keep the weightDetailMap cleanup keyed on the bean's date. deleteData still gets pos; I should check that what it does with pos is right for an adapter position. onItemClick should read the WeightData from mAdapter.getItem(pos) and pass that object as the "data" extra.

For the test, I save three manual records for today with distinct weights. I expand the first row and wait until the list has four children. Then I assert that child 2 shows 61.8, delete it, and check that only the first and third records remain in storage.